The names in the game code don't match what the objects are. On the play screen, a piece's state is exposed as "enabled" and "selected", but the first actually means the piece is marked and the second means it has already been sent. The menu intro's sprites are called "gems" even though they are game pieces. Both should be renamed to say what they are, so the code and tests are easier to follow.

MovingSprite stores two flags. The one set in the constructor decides whether a piece is a marked one. The other is flipped once the piece has been sent across the scene. Today they are called enabled and selected, with getEnabled, getSelected and setSelected, and none of those words fits. I'm renaming them to marked and sent, with isMarked, isSent and setSent. That uses the usual boolean getter form and states the meaning without needing a comment. In MenuScreen, the gems array and its locals become pieces. The CountdownTask loops, its javadoc and the skip-intro branch follow the array's new name. The behaviour stays the same: it is still eight sprites that are removed and then nulled once the intro ends or is skipped.

The tests have to move along with the rename. In PlayTest, the piece helper filters on isMarked and !isSent. The drag and send assertions check isSent, and the restart check asserts that menu.pieces is null. Host's readiness wait also looks for a null pieces array. Other callers of setSelected or getEnabled, probably in PlayScene, still need a look. The existing tests already pin down the behaviour: a short drag leaves a piece unsent, a send marks it sent, and the last one stays unsent once the end sprite is visible.